Report lookups misbehave when a value ends in a backslash. This affects lookups by id, catalog or name, and also the name clash checks during report import. Such values can break the query or match the wrong rows. Each value should be matched literally, whatever characters it contains, so that lookups and imports stay reliable.

Today ReportGetter, ReportQueryGetter and ReportImportOperation build HQL by concatenating user or stored values into quoted literals. Their only escaping is doubling single quotes, then they call queryByCondition or queryByQL2List. A trailing backslash is left alone. On a database that treats backslash as an escape, it probably swallows the closing quote, so the statement fails or matches something else. I could also escape backslashes, but that depends on the dialect. Instead I bind every value as a positional parameter. I collect the values in a list in placeholder order and pass them to getHibernateTemplate().find(hql, values.toArray()). The escape helper in the import operation then goes away.

A few edge cases need care. The LIKE filter on name gets its % wrapping on the bound value, so % or _ inside a name still act as wildcards. The catalogId lookup through BeanUtils can throw, so its placeholder must be appended only if the value was added. The createdBy filter needs binding too. The tests should pin this down. A lookup by id plus "\" and a catalog of ROOT plus "\" must return nothing. Renaming a report to a name ending in "\" must round-trip. Import must handle dataset names and clash suffixes that end in "\".